The purchase use cases behind the 2FA OTP request and the payment URL request now return a `Result` that is either a success with data or an error. The purchase view model still reads the old response shape: a nullable success flag, a payload, a name-mismatch flag on that payload and a network error type. It needs to handle the new results so the purchase flow keeps working. A success should continue to the OTP sheet or the payment step. The "RTA has no contact details" case should still show the blocking popup with the server message. A wrong OTP should reopen the OTP sheet with the server's message. Every other error should go through the usual eSign, KYC, popup or failure handling.

Today the collector for the 2FA OTP request switches on `it.isSuccess`, which can be true, false or null. On true it posts `it.payload` with the request body to `generate2FAOTPSuccess`. On false it looks at `it.payload?.nameMismatch` and either opens the RTA contact-not-found dialog with the payload or calls `handleErrorMessages` with the whole response. On null it only clears the progress. The payment URL collector is similar. On success it round-trips the payload through Gson into `PaymentOptionOutputModel`. Otherwise it checks the payload's name-mismatch flag, then `networkErrorType?.errorCode` against `INVALID_OTP_ERROR_CODE`, and falls back to `handleErrorMessages`.

None of these fields exist on `Result`. Success carries `data`, and an error has to be turned into a `NetworkError` before its code and messages can be read. I plan to do that conversion once per emission with `handleApiError`. I will then branch on the error code instead of the payload, because an error result has no payload to carry a name-mismatch flag. The RTA case becomes an error code: `NO_CONTACT_FOUND_ERROR_CODE`. Both collectors then share one rule: success goes forward, and that code opens the RTA popup.

I could keep the existing RTA dialog and error helpers and adapt a `NetworkError` back into a response-like object. That adds a fake payload just to satisfy old signatures. Instead I'll add small private versions that take a `NetworkError`. The RTA one posts `getRTABlockingPopupModel(error.message)` to `showRTAPopUp`. The error handler checks in a fixed order: `showESignPopup` sets `eSignStatusCode`, `showErrorPopup` sets `kycStatusCode`, `API_BASED_POPUP_ERROR_CODE` sets `showCustomPopUp`, and anything else goes to `onRequestFail` with the request code. The request body no longer needs to go in, since these paths only use the error. I still need to check that the helpers I call behave the same for this screen as in the old path.

The wrong-OTP path is the awkward one. `wrong2FAOtpResponse` expects a `TwoPurchaseOtpResponse` and the request, but an error carries no OTP response. I'll build one from the request's `otpDetails?.uuid` and the error's `displayMessage`. That way the sheet reopens against the same OTP session and shows the server text. `showCustomPopUp` stays set directly alongside that post, as it is today.

For edge cases: the old null-flag branch did nothing beyond clearing progress. With `Result` the two branches I handle are Success and Error. If `Result` has another state, such as loading, it probably should do nothing as well. So in the payment collector the generic handler runs only when an error was actually derived, and the OTP collector's `when` has no else branch. A null `data` on success still gives a null output through Gson, as before. `handleProgress(showSnackBar)` keeps running before any branch on every emission, and the loader is still cleared in the OTP flow. The `Result` import is needed here. The use case signatures and any fragment observers may need a look if their types shift.

A test should pin down each branch for both calls. Success should post the data, paired with the request body in the OTP flow. An error with the no-contact code should post to `showRTAPopUp` and nothing else. The invalid-OTP code should post a response with the request's uuid and the error's display message, and set `showCustomPopUp`. The eSign, KYC, API-popup and fallback branches should fire in that priority, with the right request code passed to `onRequestFail`.